The question details screen needs to be brought in line with the shared helpers, which have moved or been renamed across the app: the logging utility's package, the base activity's two-button dialog and the image-saving call. Separately, a complaint that has not been evaluated yet is built wrongly. Its time lands where the rating goes and its content lands where the time goes, so the content never appears as the complaint text.

In the unevaluated branch, the complaint item is built with buildRankItem(complaint.getComplainttime(), complaint.getContent()). The evaluated branch calls buildRankItem(complaint.getStarrank(), complaint.getComplainttime()), so the first argument is the rank and the second is the time. The unevaluated call therefore shifts both values by one slot. I'll pass 0 as the rank, since nothing has been rated, pass the complaint time as the time, and put the content on the item with setReply_content. setCloseState(2) stays as it is, to mark the item as not evaluated. I'm assuming buildRankItem accepts a literal 0 for the rank, and I should check that the adapter shows reply_content for items with close state 2. A test should check that an unevaluated complaint keeps its time and content in the right fields and has rank 0.

The other edits follow shared code that is changing alongside this file. The sibling activities make the same moves: LogUtil2 is now imported from app.util instead of util, showConfirmDialog becomes showDialogWithTwoButtons with the same arguments, and ImageSaver.saveBitmap becomes saveImageToGallery. The long-press save keeps its behaviour. It still casts the drawable to BitmapDrawable and names the file with the current time plus the 1-based position. That cast still assumes the image has finished loading, which is worth a separate look.